The picture upload and save-file subscribers, and a few related callbacks, still rely on a presenter type with a public view field that the surrounding code no longer offers in that form. They no longer build. They should work against the current presenter and reach its view through an accessor, so upload errors still show the picture again.

PictureUploadSubscriber keeps a CardDataHolder and, on error in b(ServiceException), reads its public presenter field to call showPicture with the stored picture. The owning presenter is now SearchAppsLoader, which exposes its view through getPresenter() instead of a public field. So the field type, the constructor parameter and the error path must switch to that type and the getter. The success path and the share-sheet handling stay the same in shape. The same swap is needed in SaveFileSubscriber, FileCacheRunnable case 0 and PagedListCallbacks. PagedListCallbacks now calls addDisposable instead of onApiEvent. Callers that construct these subscribers probably need updating to pass a SearchAppsLoader.

One edge case: PictureUploadSubscriber calls getPresenter().showPicture without a null check. FileCacheRunnable does guard, so it is worth checking whether the view can be detached when an error arrives. A test should give the subscriber a ServiceException and confirm that the attached view gets showPicture with the same PictureBean.